The primary-key loading in EvoSoftwareDeploys, and in the sibling entity classes, reads the id with a hard-coded offset of 0. The id's position should come from the class's existing field-index definition, so the key logic cannot drift from the column layout.

In setPrimaryKeyFromVirtual2DArray, the id is read from array.get(row, col + 0) and stored with primaryKey.set(0, ...). That happens in the Integer path and again in the Number fallback. The literal 0 is right only because the id is the first field. It repeats a fact the class probably already states as its id index constant, so the two could silently diverge. I mean to use ID_INDEX for both the column offset and the key slot. Adding a separate key-slot constant would create a second source of truth for the same value.

Behaviour stays the same as long as ID_INDEX is 0. I should confirm it is 0 in each class I touch. A null cell still casts to a null id, a non-Integer Number still goes through intValue(), and any other type still rethrows. The same edit belongs in the sibling entity classes. A test should check that a row with an Integer, a Long and a null id gives the same key as before.